Leaving the body parts screen should stop its text-to-speech engine, but there is no check that it does, and other learning screens have the same gap. Without one, speech or sound could outlive the screen and a regression would go unnoticed. The body parts test should confirm that leaving shuts the speech down.

The arrowsPageAndSpeakEachName test in BodyPartsActivityTest starts the body screen and checks that the first name is spoken on start. It then steps the arrows and checks each spoken name, such as "Lips" after a left click, and that each arrow hides at its end. It never looks at what happens to the TextToSpeech once the activity goes away. BodyPartsActivity is gaining an onDestroy override, probably to stop and shut down the engine. The Guess and Typing tests are also gaining checks that leaving ends speech and releases the player.

I'll extend the existing test rather than add a new one, since it already holds the ShadowTextToSpeech handle as tts. At the end I call Screens.leave() and assert tts.isShutdown(), which needs an assertTrue import. That keeps the screen's full life cycle in a single test. I'll also update the doc comment to say that leaving shuts the speech down.